The Refextract service factory builds each new job resource with `new String("")` for the empty error and error-details values. That needlessly allocates a fresh string object every time and reads as noise next to plain literals. I want both resource-creation paths to pass ordinary empty string literals, matching the cleanup going on in the other service factories, with the stored values and their order unchanged.

In both places where `RefextractServiceFactory` calls `home.create(key, new Object[]{...})`, the ninth and tenth positional values, error and error details, are `new String("")`. The resource only stores them as string property values, so a distinct instance brings nothing. Identity comparison against these values would be the only thing the interned literal could affect, which is unlikely, but I still want to check that nothing in `RefextractServiceResource` compares error strings with `==`. I'm simply swapping in `""` rather than, say, a shared constant, because the rest of the array already uses plain values like `ssid` for the empty SSIDs, and the OCR and Indexer factories are getting the same literal treatment.

The key constraint is the positional layout. The comment says the fourteen values follow RPNames order, so I must not move or drop an element. Both call sites need the identical edit so they stay in sync. No behaviour should change. A sensible check is that a freshly created resource still reports empty error and error-details values and that the other properties land in their expected slots.